Google Analytics event parameters that hold Double values are silently dropped when the JSON params are turned into a Bundle. Fractional numbers such as prices or amounts never reach the logged event, and nothing in the logs says so. Double values should be forwarded like the other supported number types.

Right now the loop over eventParams keys checks instanceof for String, Long, Integer, Boolean and Float and calls the matching putX on the bundle. Anything else falls through with no put and no log, and the comment says so. Doubles are the problem. A JSONObject built from parsed text holds fractional numbers as Double, probably more often than Float, so those values are exactly the ones lost. The fix is one more branch: an instanceof Double check that calls bundle.putDouble. I'm not converting Doubles to Float, because that would lose precision for no reason when Bundle supports doubles directly.

JSONObject, JSONArray and other types are still skipped silently, and I'll change the comment to list Double among the copied types. Another helper with the same name has an identical copy loop over params, so it needs the same branch and the same comment update. A test should put a Double such as 1.5 into eventParams and check that getDouble on the bundle returns it, and that a nested JSONObject is still left out.